Importing a user dictionary file can leave file descriptors open. The import opens the chosen file twice through the content resolver: once to detect the charset and count lines for the progress bar, and once to read the entries. If anything goes wrong along the way, such as an exception while counting or reading, or a cancelled or failed import, those descriptors may never be released. Every path out of the import should release them reliably, so that repeated or failed imports do not leak handles.

Right now both `ParcelFileDescriptor`s, `sizingFd` and `readFd`, are locals declared inside the try block. On the normal path `sizingFd` is closed after `countLines`, but only when execution gets that far. If `countLines`, reader construction or anything before it throws, the catch hands off to `handleError`, and the finally block closes only `rawReader`. `readFd` is never closed explicitly in the parts I can see, so its lifetime depends on the reader wrapped around it, and that reader may never be built or may be abandoned. Closing the `FileInputStream` wrapper does not reliably release a descriptor it did not open itself, so I want explicit ownership.

I'll move both declarations up next to `rawReader` and initialize them to null. Each one then gets its own guarded close in finally, and an `IOException` from close is ignored, the same way the existing `rawReader` close works. After the normal early close of `sizingFd` I set it to null, so finally does not close it a second time. The early return when `sizingFd` is null still passes through finally, which is harmless. I prefer this to try-with-resources because the descriptors share a try with `rawReader` and a catch that returns a result. A test should open a file, force an exception during counting and during reading, and check that both descriptors end up closed. It should also check that a normal import still works.